Several names in the sprite code are misleading. The per-frame record is called MapObject, and the loader keeps frames in a field named sprites and sequences in one named tileGroups. Anyone reading the renderer or writing tests gets confused. Rename them so each name matches what it holds, with no change in behaviour.

DataLoader parses sections in a fixed order: rects, then frame records with their bounds, hitBox and parts, then sequences of frameIds, then per-frame action items. It stores the frame records as MapObject[] sprites and the sequences as Sequence[] tileGroups. AnimatedSprite copies these into frames and sequences, so the same data goes by two names. I'm renaming the class to SpriteFrame and the loader fields to frames and sequences. That makes the loader read the same as AnimatedSprite, and I don't have to add aliases. I'm also cleaning up a few misleading names on ActionItem and AnimatedSprite in the same pass, such as hints/counts, which become sequenceTexts/sequenceMap.

This is a pure rename, so nothing should behave differently. Every caller has to follow it. That includes MenuTest, which reads loadData(...).sprites[4] and builds a MapObject by hand to give a scene a single frame. Anything else that touches MapObject or these fields still needs a look. The existing tests should pass unchanged: menu grid lookup, and paintItems leaving slot.panel null for a kind-6 item.